The traffic chart's presenter does not compile, so the screen that shows inbound and outbound traffic cannot be built. Both flow lines fail to be created because the parsing call is not accepted with the arguments it passes. The presenter should build again and keep drawing the outbound line in the theme colour and the inbound line on the left axis in the secondary colour, with the same default parsing behaviour.

Inside the data callback, the presenter turns getOutFlow() and getInFlow() into Line objects by calling parseToLine with six arguments: the presenter itself, the flow data, 1.0F, 0, a mask of 4 and a trailing null. That is the shape of a static helper that fills in defaulted parameters, where the mask marks which argument to default, not the shape of the instance method parseToLine. So the compiler rejects both calls. The fix is to call the defaults helper, parseToLine$default, which probably lives on DoubleLineChartBase. Its name is odd, but the argument list fits it exactly. Rewriting the calls against the plain instance method would mean guessing the default value that the mask stands for, so I keep the arguments as they are and only change the target.

The rest of the callback, meaning the styling, setAxisSide(AxisSide.LEFT) and setTag, does not change. The same build effort touches other places: Lambda subclasses get a type argument, and the companion is read as Companion rather than COMPANION. A check should confirm that the module compiles and that both lines still render with their styles and axis side.